On the real-name authentication screen, the included toolbar's binding is reached through a field named `toolbar`. That reads like the toolbar view itself rather than its child binding, which makes calling code misleading and risks a clash with the actual toolbar view. It should be reachable as `toolbarBinding` instead. The toolbar must still bind, rebind, report pending changes and follow the lifecycle owner exactly as it does now.

This binding class treats the included toolbar as a contained child binding held in a field called `toolbar`. The constructor registers it with `setContainedBinding`, and the comment notes that its changes reach `onFieldChange` as local field 1. `invalidateAll` invalidates it separately. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends by calling `executeBindingsOn` on it. The only thing wrong is the name, which suggests a view rather than a binding. So I am renaming the field to `toolbarBinding` everywhere it is used, leaving the logic alone. Adding a second accessor beside the old field would only keep the ambiguous name around.

All five uses in this class have to move together, or the contained-binding wiring splits between two names. The field is probably declared and assigned in the parent `ActivityRealnameAuthenBinding` class, so that declaration and its constructor argument need the same rename. The layout's include id and any activity or fragment code that reads `binding.toolbar` still need a look. A test should check four things after inflation: the toolbar content still renders on the first bind, `hasPendingBindings` turns true when only the toolbar has pending work, `invalidateAll` triggers a toolbar rebind, and a lifecycle owner set on the outer binding reaches the toolbar's binding.